Callers that read a network response have to cast `NetworkResult.mRsp` to `HttpResult2` each time they want the status, body, headers or cache fields. That is repetitive and only fails at run time. Responses should be readable directly, with the compiler checking the type.

In `KiwiWupProtocol`, the intercept path builds a `BytesResponse` from `networkResult.mRsp`. To do that it casts to `HttpResult2` five separate times, once for each of `status`, `body`, `headers`, `cacheable` and `delayMillis`. `JsonFunction.readJsonFromResponse`, `UploadChunkTask` and `ChunkUploadRequest` cast it as well. The cause is that `mRsp` is not declared as `HttpResult2`, so I am giving the `NetworkResult` field that type and deleting the casts at every consumer. The other option the code points to is casting once into a local variable, as `ChunkUploadRequest` already does. I am not taking it, because it still leaves a check that only happens at run time. Declaring the field type moves the guarantee to compile time.

Some things need attention along the way. Imports of `app.core.HttpResult2` that nothing uses any more should go. The comment above the intercept that warns about a `ClassCastException` needs a second look, because it probably no longer matches the code. A null `mRsp` in this path still throws, as it does today. Any producer that stores something other than an `HttpResult2` now fails to compile, and each of those needs checking. A test should confirm that `onReadResponse` still receives a `BytesResponse` carrying the same status, body, headers, cacheable flag and delay as the transport result.